Tapping the app's download notifications does not lead where it should. While chapters download, the notice's tap opens the home screen but leaves the user on whatever tab it starts on, not on the shelf's download page where progress can be followed. When the download service stops at once for lack of a network, its notice's tap should open the "me" tab instead, and today it does not. Both taps should land on the right screen, including when the home screen is being created fresh from the notification, and tests should hold this in place.

Today HomeActivity reads the "actionHome" extra from its intent and reacts only to "homeCollect", which calls switchTab(TAB_BOOK) and nothing more. Any other value falls through, so a tap on a download notice opens home on its default tab. That notice probably carries "actionDownload", and the no-network one probably "actionSelf"; I still need to check where the notices build their intents to be sure of those values.

The fix belongs in the same branch. "actionDownload" goes with "homeCollect", because both open the shelf. "actionSelf" just calls switchTab(TAB_SELF). Switching to the shelf is not enough, though. The shelf has Favourites, History and Download pages inside a ViewPager, and a download tap must pick the third. That pager is made with the fragment's view, and when HomeActivity has only just been created the view does not exist yet. Calling into the shelf straight after switchTab would find no pages. I could add a pending-page field to BookFragment and read it in its view setup, but that ties the fragment to how home routes intents. Posting a Runnable on bottomBar is simpler: it runs after the pending layout, then fetches getTabFragment(TAB_BOOK) and calls selectDownloadTab or selectCollectTab. "homeCollect" gets the Favourites page the same way, which it never got before. actionHome has to be final so the Runnable can capture it.

In ShelfTest, downloadTwoChapters is hard-wired to comic 1002, and another test already downloads that comic. I will add an overload that takes the manga id, so a second comic (1005) can be used and the shelf text can be checked against its title. Timing is the tricky part. The notice with the tap intent exists while the queue runs and may be replaced or cleared later. So the test registers a DownQueueObserver and records the notifications at the first queue change that finds any. Then it builds HomeActivity from the saved intent of the first notice's contentIntent and settles. It must check three things: the current tab is TAB_BOOK, the ListView's ViewPager sits at item 2, and the list shows "校园青春物语".

The no-network test clears the active network, sends NetWorkBroadcast the connectivity change, queues chapter 100201 of 1002 and runs the downloads. It then reads notification 1010, opens HomeActivity from that notice's intent and checks for TAB_SELF. A small helper returning the NotificationManager keeps both tests short.